Several test classes that exercise the Shop test service each carry their own copy of the same startup and shutdown code. ServiceProxyTest, ServiceApiFilterTest and JobExecServiceTest all pick a free port, start the Shop through ShopInitializer, build the 127.0.0.1 URL, and stop the WebAppContainer afterwards. Other tests reach into ServiceApiFilterTest only to borrow its freePort helper. The duplication is brittle and couples unrelated tests to one another. The wanted outcome is a single shared way to run tests against the Shop server, with test behaviour unchanged.

Right now ServiceProxyTest keeps static `server` and `url` fields. A @BeforeAll `start()` calls `ServiceApiFilterTest.freePort()`, starts the Shop with `new ShopInitializer().start(port)`, and sets `url`. A @AfterAll `stop()` fetches the WebAppContainer from the injector and stops it. ServiceApiFilterTest and JobExecServiceTest repeat the same block. ServiceLoggerTest, which starts a LogServiceStub rather than the Shop, still imports ServiceApiFilterTest just to call freePort. So a test in one package depends on a sibling test class for a utility, and three copies of the lifecycle can drift apart.

I'll put the lifecycle in an abstract base class in org.nornevio.testservice, next to ShopInitializer. It will hold protected static `server` and `url`, JUnit @BeforeAll and @AfterAll hooks, and a public static freePort. The three Shop tests will extend it and drop their own fields, hooks and imports. I'll name the hooks startShop and stopShop rather than start and stop. That way a subclass that later declares its own static start() won't hide the parent's method, which would stop JUnit from running the parent's hook. I'm choosing inheritance over a JUnit extension because the tests read `server` and `url` directly as fields. Inheritance keeps those references untouched.

ServiceLoggerTest doesn't need the Shop, so it should not extend the base. It only switches its freePort call to the base class's static method. In ServiceProxyTest, the client Injector and deployment() stay as they are, and they keep reading `url`, which now comes from the superclass. No new test is needed. The existing suites passing unchanged is the check, and each should still get its own server per class, because the static hooks run once for each subclass.